Table recognition hands back the recognized text, but the user never gets the resulting spreadsheet as a file they can open. The spreadsheet should land in the export folder as an .xls named after the current document. Recognition should also use the user's cropped image.

Right now OcrRecognizeThread takes activity.imageLayout.getResultBitmap(), shrinks it when it is over 800*800 pixels, saves a temporary JPEG and passes that to OcrUtils.recognizeExcel. The returned string goes to the handler as the message, and nothing else happens with the result. From the comment I plan to add, recognizeExcel's result names a spreadsheet stored under jsonData/image, which DocUtils.getJsonImagePath(text) resolves. I want to copy that file with DocUtils.copyFile to DocUtils.getExportPath of the document's file name, taken from activity.jsonPath, plus ".xls". That way the sheet sits next to other exports and the name is predictable.

The copy only runs when the text is not empty, since an empty string means recognition failed and there is nothing to copy. Whether copyFile copes with a missing source still needs a look.

The bitmap getter is renamed to getCroppedBitmap here, and also in OcrRequestThread and SaveEditThread, so all callers need to move together. A test should check that a non-empty result produces the named .xls in the export folder and an empty result produces no file.